On the initial screen, the onboarding launch, login error dialog and login web view can fire more than once when they should fire once per event. For example, onboarding can be launched twice or a login error shown repeatedly. The observers and the web view subscription should be registered exactly once for the lifetime of the activity, not again each time the screen redraws.

Right now the observers on viewModel.showOnboarding and viewModel.loginError, and the subscription to viewModel.webViewRequests(), are registered inside the setContent lambda, within LipsTheme. That block is composable content, so it runs again on every recomposition. Each run adds another LiveData observer and another Rx subscription. The subscriptions pile up in disposables, so one emission launches onboarding or openWebView several times and calls showLoginError several times. Registration is a one-time side effect and does not belong in composition.

One alternative is wrapping the registrations in a DisposableEffect or LaunchedEffect. That would still tie them to the composition instead of to the activity. onCreate already has lifecycle.addObserver(notificationPermissionObserver) with a comment about registering there for the activity's whole life, so I move these calls next to it, before setContent. The `this@InitialActivity` qualifiers then become plain `this`. The subscribeOn(io)/observeOn(main) chain and the addTo(disposables) call stay the same, so the existing disposal of disposables still covers them.

A test should show that one showOnboarding emission of true launches onboarding exactly once even after recompositions, and that one webViewRequests emission opens the web view once.